The view-model base class is named BaseFragment2, so every fragment's createViewModel and every model such as SettingsRecord, ContactViewModel or TimeoutTask reads as if it were a fragment. Rename that base type to something that says it is an observable view model, with behaviour unchanged.

Today MeetingMasterFragment overrides createViewModel with a return type of BaseFragment2. Inside, it gets a MeetingMasterViewModel from a ViewModelProvider and sets its context. The BaseFragment and BaseBottomSheetDialog generics bound VM to BaseFragment2, and plain holders like SettingsRecord and ProgressState extend it too. None of these is a fragment, so the name misleads anyone reading the code. I am going with a real rename to ObservableViewModel rather than a subclass or alias over the old name, so that only one name is left.

The declared return type has to be the same as, or a subtype of, the return type of the abstract createViewModel in BaseFragment. So this file, its sibling fragments, both base classes and every subclass must switch together, including the import and the DialogHost doc comment. After that I still need to search for any leftover references, for example in bindings. Nothing should change at runtime, so a clean compile plus the existing screen tests is enough to confirm it.